In the upload file manager, every local variable and parameter that holds an `UploadProfile` is named `mClass`. The name says neither "member field" nor "class", so anyone reading the counting, lookup and "already uploaded" checks has to stop and work out what the value is. Javadoc `@param` tags carry the same misleading name. I want these variables and parameters to have a plain name that says they hold an upload profile, with the docs matching. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today several places in `InsUploadFileManager` hold an `UploadProfile` in something called `mClass`. These are the loop that sums uploaded counts over `mUploadFiles`, the private `getUploadFilesCount` and `isFilesUploaded` helpers, and the two iterator-based lookups. One lookup matches on `getcId()` alone and the other on both `getcId()` and `getpId()`. The `m` prefix suggests a field, but every use is a local or a parameter, and "Class" has nothing to do with what the value is. The logic around these variables is fine. `getUploadFilesCount` counts one when `getFileId() > 0`, and the comment above that check explains that `deleteUploadFile` resets the id to 0. The only trouble is that the name gets in the way of reading it.

I'll rename every such occurrence to `profile` and update the matching `@param` tags. A name like `uploadProfile` would also work, but `profile` is short and clear enough next to the type. I'll leave the field-style names such as `mUploadFiles` and `mCid` alone: renaming those is a broader change, and this one should stay narrow. Because the renamed identifiers are local variables and private-method parameters, nothing outside the file can refer to them. I still need to look at the other files in the same change to make sure they don't rely on anything here. The shadowing is another thing to watch. A local called `profile` must not collide with any existing field or variable of that name in the class. I'll check that before settling on the name.

No behaviour changes. The comparisons, the early returns from the iterators and the `uuid` accumulation all stay as they are. Any existing tests for uploaded-count totals, lookup by cId and by cId plus pId, and the `fileId > 0` threshold should keep passing unchanged. That includes the case where the id has been reset to 0. Compiling and running those tests is enough to confirm the rename.